In the college home screen, the code that binds each parent category row fills the row's child grid in two near-identical branches. One handles a category with children and the other handles one without, and each fetches the row's grid helper separately. This is a cleanup with no change in behaviour. The duplicated branching should collapse into one clear path, so that future edits to this binding cannot drift between the cases.

Right now, when a row binds in CollegeHomeFragment2, it reads parent.childs and then splits. If the list is non-null, it pulls the ListAdapterHelper from itemBinding.recyclerView's R.id.tag_child tag and passes the list to setData. Otherwise it pulls the same helper again and passes a fresh empty ArrayList. The helper lookup and the cast are repeated. The empty-list branch matters because rows are recycled, and the same helper stays attached to a reused row. Without it, a category with no children would show the previous row's grid.

I'm going to fetch the helper once and call setData with childs when it is non-null, or a new empty list when it is not. I'll reword the comment so it states the reason for clearing. The header click listener that follows stays as it is. Behaviour doesn't change. The check worth keeping is that binding a childless category onto a recycled row with children leaves its grid empty.